The generated operation classes prepare their GraphQL documents with a local whitespace-collapsing helper instead of Apollo's own document minifier. The sent query text should be produced the way Apollo produces it, so all operations are prepared the same way Apollo expects.

Today FavoritesSignatureQuery builds QUERY_DOCUMENT in its static block by passing the pretty-printed document to QueryStrings.collapseWhitespace. AuthorSubscribersQuery, LabelArtistsQuery, LabelAlbumsQuery and RecognizeTrackMutation also pass their documents to it, though only AuthorSubscribersQuery does so in a static block; the other three do it in the QUERY_DOCUMENT field initializer. That helper is ours, and its exact behaviour is probably close to Apollo's but not guaranteed to match it. Apollo ships QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal for this purpose, so I will switch every operation to it and import it. Fixing our helper would only keep a second implementation alive. The document literals stay as they are. The operation names, variable names ($term, $count, $after) and field names still have to line up with Variables and the $responseFields arrays, and the comments asking for that remain. Whether QueryStrings has any other callers needs a look before it can go.

The edge cases are the spaced fragment spreads such as "... ArtistFragment", the "String=null" defaults, and enum arguments like SIZE_150x150. A test should assert the minified output for one document, so that names and argument text come through intact and only whitespace shrinks.